Several classes in the app now call shared helpers on AppUtils by names it doesn't have, so the project won't compile. Examples are getString, formatString, localizeDigits, decodeContent, isActivityAlive, openStore, runDelayed and a displaySize field. AppUtils also still imports FontStyle from a package it has moved out of. Separately, the "rate us on Bazaar" action opens the store page for the wrong package id, so users land on an unrelated app instead of ours. AppUtils should compile and offer these names with the same behaviour as the existing helpers, and the store link should point to this app.

Right now AppUtils has the working helpers under its own names: getString2, getFormattedString, toLocalDigits, stripPunctuation, getDarkTheme, isFarsi, decodeBitmapFile, openDecodedStream, openBazaarPage, runOnMainThreadDelayed and initScreenMetrics. The screen size sits in screenSize. Other callers, such as LaunchActivity and the fragments and dialogs around it, are written against a different set of names, so they fail to resolve. The FontStyle import also needs to follow the class to the ui package, as the other files that use it now do.

I could rename the existing methods, but that would break every caller that already uses the current names, and I'd have to chase those across the project. Instead I'll add thin delegating methods that forward to the existing implementations. Both sets of names then work, the logic stays in one place, and nothing already wired up changes behaviour. Where two names mean the same thing I'll forward both to one implementation: formatNumber and localizeDigits both go to toLocalDigits, openStore and openStorePage both go to openBazaarPage, and runDelayed and postDelayed both go to runOnMainThreadDelayed. LESSON_WORDS_KEY just mirrors lessonWordsPosKey, and I'll add courseAverageRankKey as a new string key.

A few helpers have no counterpart yet, so they get small bodies of their own. decodeContent passes text through LaunchActivity.decodeText and returns an empty string for null, so callers don't need to guard. toStyledText wraps Html.fromHtml. createRoundedDrawable builds a GradientDrawable from a colour and corner radii. getMarketName returns the store's name in English or Persian depending on isEnglish. isActivityAlive returns false for a null activity and for one that is finishing or destroyed. prepareActivity forwards to initScreenMetrics. Whether initScreenMetrics accepts a FragmentActivity still needs a look.

displaySize is the part that needs care. I'll assign it inside initScreenMetrics, right after screenSize is filled. That makes it the same Point instance, not a copy, so later updates through either field are seen by both. It stays null until initScreenMetrics has run at least once, so any early reader would get a null. LESSON_WORDS_KEY is copied when the class initialises, so if lessonWordsPosKey were ever reassigned the copy would not follow. Probably it never is, but it's worth checking.

The Bazaar fix is straightforward. Both the bazaar:// deep link and the https fallback used in the ActivityNotFoundException branch carry the package id, and both must use com.evnoza.garvalia so they agree with each other and with the app's real id. The fallback keeps FLAG_ACTIVITY_NEW_TASK as it is.

Tests should check the following. The intent from openBazaarPage carries the corrected package id in both the app-present and fallback paths. After initScreenMetrics, displaySize is non-null and equals screenSize. Each alias returns exactly what the method it wraps returns for the same input. decodeContent(null) gives an empty string. isActivityAlive(null) is false. createRoundedDrawable applies the given colour and radii. Beyond that, the main check is that the callers in the other changed files now compile against these names.